The time shown for a meetup in the browse list is hard to read. A meetup that starts just after midnight tomorrow should read naturally, as the localized word for "Tomorrow", then the start time, the localized word "to", and the end time, for example "Tomorrow, 00:10 to 00:49". The label should come from translatable strings, so users can tell at a glance when a meetup happens.

Today the browse test seeds Brunch, Hike (starting an hour from now) and Pitch in the business category, and checks distance headers, ordering, category filtering and the position the loader sent. Nothing checks how a meetup's time is rendered in a list row. I want a case that pins the relative-day label. I build a Calendar set to tomorrow at 00:10 and create a leisure meetup "Night" lasting 39 minutes, so it ends at 00:49. Just past midnight is a good edge. A naive "hours from now" calculation, or a day boundary based on elapsed time rather than the calendar date, could call it today or get the day wrong. Using "leisure" as the category keeps it within the leisure list.

The assertion builds the expected text from R.string.Tomorrow and R.string.to through main.getString, so it still holds under another locale. Those two resources probably need adding, along with the formatting in the row binding, which I still need to look at. The zero-padded 24-hour times in the expected string also fix the time format. Near a daylight-saving change the Calendar arithmetic could in theory shift, but setting the hour and minute explicitly keeps this robust enough. The separate check on shared contacts in the meet-again message belongs to the same broader work and is handled elsewhere.